The name `VehicleType2` is unclear. It holds the service group the dispatch server assigns to an account: taxi, cargo or tow truck. It does not hold a vehicle model. The code should refer to it by a name that says this, so that comparisons against `AccountManager.serviceType` read correctly. Behaviour must stay exactly the same.

In `PultSettings`, the TAPPY and CITYMOBIL variants ignore the server's img_group. They set `imgGroup` from the service type alone: 6 or 7 for TAPPY, 14 or 11 for CITYMOBIL, depending on whether `AccountManager.serviceType` equals the TAXI constant. Many other places compare against the same constants in the same way. These include the route distance threshold, payment names, status strings and GRUZ-only UI. The name `VehicleType2` does not tell a reader that it is a service group, and the "2" suffix adds nothing.

I'm renaming the type to `ServiceGroup` across the codebase and keeping the constants TAXI, GRUZ and TOW_TRUCK. I prefer this to adding an alias, because an alias would leave two names for one concept. Every use site and import has to change, including the ones in other modules. `AccountManager` helpers such as `isTypeOneOf` and `isVehicleTypeOneOf` probably take this type as a parameter, so their signatures need a look too. The change adds no logic. A test should pin down that `imgGroup` still resolves to 6/7 and 14/11 by variant and service type.